Items added from the Hello Baby box's products need a default attribution. AddItemSource now includes that source, and the exhaustive attribution mapping will not compile until it is handled. Those products should be credited to the store, the same way catalog and add-next items are.

defaultAttributionForSource uses an exhaustive when over AddItemSource. The doc comment says this is deliberate: adding a source fails to compile until someone maps it. With HELLO_BABY now in the enum, the build breaks. I need to decide which attribution fits. The box's products are curated items the user picks from inside the app, not pages scraped from the web. That makes them closest to ADD_NEXT and CATALOG, which both map to STORE. FEED and ADD_ITEMS describe other entry points, so they would misreport where the item came from.

I'll add the branch mapping HELLO_BABY to STORE and not add an else. An else branch would remove the compile-time check the comment relies on. I'll also update the comment so it lists HELLO_BABY among the STORE sources. A test should confirm that defaultAttributionForSource(HELLO_BABY) returns STORE and that the existing mappings are unchanged.